The dial background list adapter loads each cover image through calls with short names like `b.e(...)`, `k()` and `x(...)`, and it sets fields such as `I` and `V` on the request directly. Nobody can tell what it does, and its comment calls `dial_select_icon` a placeholder. I want the adapter written against the readable image-loading API, with the same result: each cover appears and the icon shows on failure.

Right now `convert` gets a request builder from `b.e(AppApplciation.Companion.getInstance()).k()`. It writes the item into field `I` and sets `V = true` by hand, then chains `o(false)`, `d(c.f.a.o.s.k.a)`, `e(R.mipmap.dial_select_icon)` and `x(imgDialBgItem)`. Writing fields by hand skips whatever the builder's own setter would do. I'll use Glide: `Glide.with(AppApplciation.getAppContext()).asDrawable()`, then `load(item)`, which should set the model and its "is set" flag itself. After that come `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `into(...)`. The icon goes in the error slot, so I'll fix the comment to say it shows when loading fails. `getAppContext()` is the accessor the other reworked screens use, so I need to check that it exists.

The preset covers are probably stable resources, so memory caching with full disk caching is a sensible choice. The custom adapter uses `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` because its preview files can be rewritten. I'm keeping the existing casts to keep the edit small. Glide probably routes a null `item` to the error drawable, which is worth checking. A test should confirm that a valid path loads, that a bad path shows `dial_select_icon`, and that the cache options are as stated.